The shared game test suite checks menus, the hero, shots and level selection, but nothing checks that the boss shows up once the player kills enough enemies on the first level. Both game variants need one test that catches that progression breaking.

JobsTest is an abstract base that drives the emulator by field names set in each subclass: hero, heroX, shots, listItems and so on. It has no handle on the enemy side. To test the boss trigger, I need three more names per variant: the enemy class, its kill counter, and the table in the flags class that holds the kill target for each level. These names differ between variants. MainJobsTest uses ZombieManager, killedCount and shotIntervalTable, and OwnerJobsTest uses EnemyManager, killCount and spawnDelayTable. Some of these names are unclear, but they are what the subclasses supply, so the base stays generic.

The test reuses newGameToPlay. It first checks that bossActive is FALSE. It does not play until enough enemies die, because that would be slow and flaky. Instead it reads entry 0 of the target table, writes that value into the kill counter, and waits for bossActive to become TRUE. The wait matters because the game probably checks the counter on its own tick, not right away. The test pins down that reaching the target exactly, not exceeding it, brings the boss.